The order payments screen wires its child components (add card, payment details, promo code, cashback, ObroRix and the alert dialog) through output channels, but it still looks up those channels through per-component key factories that the rest of the app has moved away from. The default values it seeds are also of the old types. The factory should register and bind every child output on the same key that child publishes on, with defaults of the type each child now emits. Otherwise defaults land on channels nobody reads, and results such as an added card never reach the payment component.

Right now OrderPaymentsFactory finds each child's output channel except the alert's by calling keyFactory.outputKey() on that child's companion. It also declares its own companion keyFactory as ComponentKeyFactory(23, 0). In registerDefaults it seeds InitialViewAction as the view action, PaymentDetailsOut(false) for payment details, and PromoResult(null) on PromoOutput's key. The comment a few lines below the keyFactory says the keys are built from the class name, such as the "_view_model" one. So the numeric key factory sits alongside a string-key scheme and no longer fits it.

The problem is that the children now expose their output key directly on their factory or feature. The key factories and the old output types are on their way out. If I keep the outputKey() calls, the defaults and the binding can end up on keys the children never write to. For the promo output the key should probably come from AddPromoFactory and not from the output class, with PromoOutput(null) as the default value. Payment details expose their key under the name keyOut and emit ExitState, so I use that name and not a uniform one. The initial view action becomes ExitAction. I will drop the ComponentKeyFactory import and the unused paymentdetails and promo imports, and delete this factory's own keyFactory. Before deleting it, I need to check whether anything else still refers to OrderPaymentsFactory.keyFactory.

The important edge case is agreement between the two places that name the add-card key. bindChannel in the child setup routes AddCardFeature's output to OrderPaymentsActionRef kind 0. registerDefaults must define AddCardOut() on that exact same key, or onFinishAddCard either never fires or starts without its default. Cashback and ObroRix keep Unit as their defaults. The alert channel already uses dialogOutChannelKey, so it stays as it is.

A test should build the factory on a fresh provider and check three things. Each child output key should have a default of the expected type: AddCardOut, ExitState(false), PromoOutput(null), and Unit for cashback and ObroRix. The view action should start as ExitAction. A value pushed on the add-card output should reach the component as action kind 0.